The test doc comments in ScanTest start with labels such as "J23:" through "J27:". The other test classes (MainTabsTest, HomeTest, SignInTest, ProfileTest, StartTest) use the same labels, J1 and up. Nothing in the project says what these labels mean, so a reader gets no information from them, and they go stale or misleading as tests move or change. Each test's doc comment should read as a plain sentence about the behaviour it checks, starting with a capital letter, and should have no such prefix.

Every test in ScanTest starts its javadoc with an opaque tag like "J27:" or "J24:", followed by a short description of the behaviour. Examples are the main start initialising and releasing both recognition engines, typed plates loading the owner page, and a QR code coming back as "code". The description already says what is tested. The tag refers to some outside numbering that the code never defines. The tags are also uneven: HomeTest reuses "J9:" on four tests, and ProfileTest gives "J12:" to two. So they don't even work reliably as unique identifiers.

I'm going to drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is. Another option would be to rewrite the tags as proper IDs or move them into an annotation. That would keep a numbering nobody can look up, so I'd rather delete it. Where a sentence begins with a number, as in "1003 hands a typed plate back…", there is nothing to capitalise, and it stays as is. Comments like ProfileTest's "J11: messages." become bare one-word comments such as "Messages." That is terse, but I'll keep the change mechanical and not expand them here.

The same cleanup has to happen in the other test classes, including StartTest's class-level comment, so no "J" tag survives anywhere. Only comments change and no test logic moves, so there is nothing new to test. Afterwards, a search for the pattern should come back empty, and the suite should still compile and pass unchanged.